On the route survey map, tapping a second point updates the distance readout, but no line joins the two points. A line only appears at the third tap, so the first leg of a route is measured but never drawn. The orientation sensor the screen creates is also not tied to when the screen is visible. It should run while the screen is in the foreground and stop when it goes to the background. The screen also has to keep building against the renamed base-class binding field, status bar helper and permission calls.

Today drawPolyline returns early while markers.size() < 3. Everything else on this screen treats two markers as a real segment. The tap handler sets distanceText to "距离长：" plus getDistanceText() as soon as markers.size() > 1. The removal path shows "0.0m" only at markers.size() <= 1. So after two taps the user sees a length with nothing drawn under it. The comment above the check says the same thing, "nothing is drawn below three markers", so this is a threshold that is off by one, not a design choice.

The fix is to lower that bound to 2 and update the comment to match. Everything after the check already builds the list from all markers, so it needs no change. I'm leaving the stacking alone. The comment says each later call adds one more polyline over the full path, stacked on the earlier ones. Changing that would mean reworking how polylines are tracked and removed, which goes beyond this problem. The threshold change does mean stacking starts one tap earlier.

The orientation sensor is built and given its listener in initViews, but this activity never starts or stops it. That is presumably why the heading never takes effect. The compass screen being added alongside calls start in onResume and stop in onPause. I'll do the same here, placing the calls right after mapView.onResume and mapView.onPause. That keeps the sensor's life matched to the map's, so it doesn't keep reporting while the activity is in the background. initViews probably runs before onResume, so orientationSensor should be non-null by then. I still want to check in BaseActivity that this order holds.

The rest is keeping the file in step with its collaborators. The binding field on the base class is now binding instead of mBinding. The binding class declares mapView, statusBarView, distanceText and the four buttons as public final fields, and each use here switches to the new name. StatusBarHelper.adjustStatusBar becomes StatusBarHelper.bind with the same arguments. The permission request currently chains calls named a, n and r. It is unclear why they have those names. In their place I'll use add on the disposables, then request and subscribe on RxPermissions, keeping onPermissionResult as the callback. I should check that nothing else in the project still refers to mBinding or adjustStatusBar.

Edge cases I want to think through. With exactly two markers the single line must appear, and the distance must show the one leg. When an info-window click removes a marker and leaves two, there should be exactly one visible line, not leftovers from the three-marker state. The stacking means that depends on how the removal path clears polylines, so I'll confirm that path rather than assume it. When the count drops to one, the readout goes to "0.0m" and no line should remain. The clear button resets polylines, currentPoint and the readout, so it should leave the map with no overlays.

The test should drive the real activity through Robolectric. It should tap two points and assert one Polyline overlay on the map. It should tap a third point whose legs add up to more than a kilometre and check the readout reads "距离长：1.3km". It should then click the last info window to undo, and check both "距离长：556.6m" and a single polyline. Finally it should press the clear button and assert "距离长：0.0m" with no overlays left. This pins down the new two-marker threshold, the summing of legs, undo and reset together. It also covers the renamed binding being reachable from the test.